The parameter names on the edge-light view's bridge methods are wrong. The string pairs passed on to the wallpaper listener carry a mode/type value and a last-action value. They are named radiusX/radiusY, width/height, top/left, last/fast and so on, and the doc comments repeat those names. Several int overloads (hole, notch, infinity) and isRotation also use names that don't match what the values are. Anyone wiring a caller has to guess the meaning. I want the names and comments to describe the real values, with call order and behaviour unchanged.

Every string bridge method in this view takes two arguments and passes them to the listener in swapped order. This covers isChangeHole, isChangeInfinity, isChangeSize, isChangeRadius, isChangeNotch, themeShape, isColorChange and the string isChangeSpeed. On the listener side, isListenerColorChange, isListenerBorderChange, isListenerChangeNotch and isListenerBackgroundChange compare their second parameter against Constants.ApplyWallpaper. So the view's first argument is the type, and its second, sent first, is a value the listener receives ahead of type. Naming that value lastAction and the listener's first parameter lastAction as well gives the view and the listener one vocabulary. I still need to confirm that isListenerHoleChange, isListenerInfinityChange and isListenerTypeChange follow the same pattern. They probably do.

The doc comments are as misleading as the names. "radiusX first, then radiusY", "height is passed before width" and "fast, then last" describe geometry and speed that these methods never handle. I'll rewrite each one to say lastAction is passed before type. The comment on isChangeSize should keep its useful point: isChangeSize, isChangeRadius and the string isChangeSpeed all route to isListenerBorderChange with their arguments swapped.

The int overloads need more care, because the current names hide which position means what. isChangeNotch takes (isNotch, check, top, height, RadiusTop, RadiusBottom, right) and calls changeNotchSize(right, top, height, …). The listener calls changeNotchSize(lNotchTop, lNotchBottom, notchHeight, lRadiusT, lRadiusB, checkNotch, "Bottom"). So the last int is really the notch top and the first int is the notch bottom. The new names should be notchBottom, notchHeight, radiusTop, radiusBottom, notchTop and checkNotch, in exactly the current positions. For isChangeHole, the third and fourth ints go to changeHoleSize as radiusX and radiusY, and the trailing string is a shape, not a color. For isChangeInfinity, the x/y pair are top and bottom radii and the string is a shape. isRotation takes a rotation direction; parseInt says nothing about that. I'll look at changeHoleSize and changeInfinitySize to confirm these meanings against their own parameter names.

I could fix the confusion by reordering the parameters so that lastAction comes first and nothing is swapped. I'm choosing not to. Java binds arguments by position, so reordering would silently change every caller elsewhere in the project, and some of those values are plain strings that would still compile. A pure rename keeps every call site and every runtime value the same. I'll also leave isChangeSpeed(int speed, String last) and the notch "Top" tag as they are, since neither is part of this cleanup.

The main risk is slipping while renaming: swapping a name in the signature but not in the body, or the reverse. That would quietly change which value reaches the listener or animation. Each rename therefore has to keep the body's argument order exactly as it is. The listener-side renames have the same risk. There, the unused bt.concat("this") in isListenerBorderChange can go, since its result is discarded. The local array im can become palette without affecting the colour slots.

Tests should show that nothing changes. With a recording listener, a call like isChangeSize("type", "last") should deliver ("last", "type"), and each string bridge method should deliver the same pair. With a recording animation, isChangeNotch's last int should arrive as changeNotchSize's first argument and its third param as the second. isChangeHole and isChangeInfinity should pass their ints and string straight through. After isRotation, the stored rotation should equal the value passed in.